REX currently starts straight into PIN login and the main window without checking that the installation is activated and licensed. Users also have no way inside the app to see their licence status, reach support, read notices or check for updates, and the REX section has only Settings, with no About page. Startup should require activation and a valid licence before anything else runs, and close if that is not obtained. The top bar should show licence status, support, a notifications bell and an update check. Updates should be checked automatically when the Settings option allows it.

Right now Main's startup opens the database and, if that succeeds, starts the FileBridge server, the reminder scheduler and module auto-protection. It then either shows LoginScreen or, when no auth is required, schedules openMainWindow on the EDT. Nothing in that path asks whether REX is activated or licensed. The top bar's actions panel holds only the theme switch, and the REX section in the navigation registry has only Settings. So the need is real: licensing, support, notifications and updates exist as concerns, but the shell never offers them.

The licence step has to come before FileBridge.startBridgeServer and the scheduler. Background services should not start for an install that will exit a moment later. I'll add a static licenseGate that returns a boolean, and call System.exit(0) when it returns false. Exit code 0 fits because the user chose to decline the dialog; that is not a crash. The gate leans on the existing LicenseDialogs and LicenseClient helpers. It shows the activation dialog, deals with a licence that has expired or was not accepted, and stores what comes back. I'm keeping its policy in those helpers and not restating it here. Any exception inside the gate counts as not passing.

Threading is the part that needs care. Startup runs off the EDT, since the non-auth branch uses invokeLater. The server validation call must stay on that thread so it never freezes the UI. The dialogs, though, must run on the EDT and give back a result synchronously. A small onEventThread helper wraps SwingUtilities.invokeAndWait with a BooleanSupplier and a one-element array for the answer. That is simpler than threading futures through the code, and invokeAndWait is safe here because the caller is never the EDT. If licenseGate is ever called from the EDT, invokeAndWait will throw. The catch would not turn that into a quiet exit, since invokeAndWait throws an Error there and the catch takes only Exception, so the call site has to stay where it is.

For updates I'll wrap the post-login work in one Runnable, open. It opens the main window and then calls UpdateCenter.showUpdateCheck(mainFrame) when setting "updates.auto" is true. Its default is "true" because Settings shows that box checked when the value is unset. Both the LoginScreen callback and the invokeLater branch run the same Runnable, so the two paths cannot drift apart. mainFrame has to be assigned by the time openMainWindow returns; I should check that.

In the top bar I'll add a clickable licence status label bound through LicenseDialogs.bindStatusLabel. Clicking it calls requireLicenseDetails(frame), and if that returns false the app calls exit(). That matches startup: declining activation ends REX. Next come a Support button, a bell button, and a "Check for updates" button. The bell gets an inline painted Icon, so no image asset is needed, and it takes its colour from the component's foreground so it follows the theme. UpdateCenter sets the bell's text to "•" as a badge, and after frame.setVisible I'll call schedulePeriodicCheck(frame, bell). The About REX entry is one more registry line pointing at AboutPanel::new. I still need to confirm that AboutPanel, UpdateCenter and these LicenseDialogs entry points exist with those signatures.

To test this, drive licenseGate with a stubbed LicenseClient and dialogs from a non-EDT thread. Check that declining activation, declining renewal and an exception each return false. Check that the success path calls refreshFromResponse once and returns true. Separately, check that the auto update check runs when "updates.auto" is unset or "true" and not when it is "false". Check that both the login path and the no-auth path go through the same open routine.